The binding classes take their binding component as an opaque `d_2` type, which is hard to read and unclear to anyone wiring up or subclassing these bindings. The constructors should use the proper descriptive binding-component type, consistently across all binding classes, so the code is understandable and stays coherent.

Right now PreviewCardBinding imports `androidx.databinding.d_2` and accepts it as the first constructor parameter. It then passes it straight through to `super(root, 0, bindingComponent)` on `f_2`. The name says nothing about what the object is, though its role is clearly the data binding component. I want to use `DataBindingComponent` instead. The catch is that the type is shared. The Impl subclasses forward the argument through `super(...)`, so the abstract base and its Impl have to change together or the code won't compile. That applies to PreviewCardBinding/PreviewCardBindingImpl, CardPreviewBinding/CardPreviewBindingImpl, ListItemBinding, RecyclerCardBinding/RecyclerCardBindingImpl, ToolItemBindingBase, ItemCardBindingBase and the segmentation bindings.

I'm deliberately not renaming `f_2` yet. Its constructor parameter must accept the renamed component, so that signature probably needs a look too. The parameter order should stay as it is, including the odd root-first order in the recycler bindings, and so should the zero local-field count. Callers that construct these bindings, and any factory producing a component, still need checking. The test that matters is that the project builds and that inflating each binding still binds its views.